The presenter member injectors, PlayViewOverPresenter's among them, are typed against two unclear names: an interface `g_2` from package `c`, and an image loader type `c_2` from `com.jess.arms.c.e`. Dagger components and framework code expect `dagger.MembersInjector` and the framework's `com.jess.arms.http.imageloader.ImageLoader`. These injectors don't fit that expectation, so wiring them into components is awkward or fails to compile. Each injector should present itself as a standard `MembersInjector` for its presenter and should accept and provide the framework `ImageLoader`, with no change to injection behaviour.

PlayViewOverPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. Its `injectImageLoader` writes the image loader into `mImageLoader`. Today the class implements `g_2<PlayViewOverPresenter>`, and `create` returns that same interface. The image loader provider and the `injectImageLoader` parameter use `c_2`. It is unclear what `g_2` and `c_2` refer to. Nothing that consumes these injectors in Dagger terms can use them as `MembersInjector` or hand them an `ImageLoader` without a cast or adapter. That mismatch is the whole problem.

I could add an adapter that wraps a `g_2` as a `MembersInjector`, or bridge `c_2` to `ImageLoader`. That keeps two parallel type vocabularies alive in every injector, and it still leaves the public `create` signature wrong for callers. The clean fix is to retype the class directly. It implements `dagger.MembersInjector`, `create` returns `MembersInjector<PlayViewOverPresenter>`, and every `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`: the field, the constructor and `create` parameters, and `injectImageLoader`. The fields, the constructor body and the assignments otherwise stay as they are. I will also fix the Javadoc on `create`, which names the interface it returns.

The same four-field shape appears in the COrderList, Search, MainSquare and Course presenter injectors, and probably in others. They all need the identical retyping so the set stays consistent. A few of them spell the interface fully qualified rather than importing it, and I will keep each file's style. The presenter's `mImageLoader` field must accept an `ImageLoader`; I still need to look at its declared type. Any component or module that calls `create`, holds the result as `g_2`, or passes a `c_2` into `injectImageLoader` also needs updating, or it will stop compiling.

A test should build the injector from four stub providers and run `injectMembers` on a fresh PlayViewOverPresenter. It should assert that each field receives its provider's value, with `mImageLoader` holding the stubbed `ImageLoader`. It should also check that `create` returns something assignable to `MembersInjector<PlayViewOverPresenter>`, and that a second `injectMembers` call pulls fresh values from the providers.